Robolectric app tests that check a toast message are flaky. A toast left over from an earlier test's screen, for example from a late network answer, can be the latest one when a test looks. The test then fails on the wrong text even though the expected toast did show. Tests should pass whenever the expected toast appears, and on failure they should report every toast that was shown.

Today the shared base class's `toast()` waits until `ShadowToast.getLatestToast()` is non-null and reads its text. If that text is null, which happens with utilcode's ToastUtils toasts that carry their own view, it flattens the view's texts instead. Then it resets ShadowToast and returns that one string, and callers use assertEquals on it. The weakness is "latest": answers to earlier tests' screens may still post toasts, so the latest toast can be a stray one. I'll replace it with `expectToast(text)`. It waits until either `ShadowToast.showedToast(text)` is true or the text appears among all shown toasts whose views have been flattened. I'm not keeping a latest-toast check with retries, because a stray toast could still land last. Scanning everything the application shadow reports through `getShownToasts()` makes the check independent of ordering.

When the wait fails I'll catch the AssertionError and rethrow one that lists the shown toasts, so failures can be diagnosed. A helper `shownToasts()` collects the texts of view-bearing toasts only. Every AccountTest toast assertion moves to `expectToast`. StartApp's debug dump prints every view-bearing shown toast and resets the shadow itself. The tests should pin down that each expected message is found even when other toasts came before it.